In PanelChoixDates, the two date pickers ("Du" and "Au") get their component type set with a bare literal 2. Nobody can tell from that call what kind of component it produces. The call should say outright that it asks for the text-field presentation, and the panel's behaviour must stay exactly the same.

PanelChoixDates sets up guiDateDu and guiDateAu in two places. One is the constructor path, right after each GUIDate is built with the window ancestor. The other is the method that sets the owner window and then calls clear(). Both places call setTypeComponent(2), which means a reader has to open GUIDate to find out what 2 is. The same cleanup is going on elsewhere: getModeShow() == 1 becomes a named popup-tooltip mode, setTypeDialog(10) becomes an authentication type, and key code 155 becomes KeyEvent.VK_INSERT. So I'll use GUIDate's named text-field component type, keeping its value equal to 2 so nothing moves at runtime.

I could wrap the call in a local constant or a helper method. But the meaning belongs to GUIDate, and the rest of this cleanup names values on their owning class, so I'll follow that. All four calls in this panel need the same swap. Other callers of setTypeComponent that still pass raw numbers probably deserve the same treatment and still need a look. A test should check that the constant equals 2 and that both pickers still come out as text fields after each setup path.